Opening the home screen crashes when its view binding runs. The tab strip lookup fails because the ID it asks for does not match the one the home layout gives that view. Binding should find the tab layout so the screen opens with its tabs.

The binder in HomeFragment_ViewBinding looks up each view with Utils.findRequiredViewAsType or findRequiredView. These throw when the ID is missing from the inflated layout or the view has the wrong type, as the comment above the lookups warns. The tabLayout lookup uses R.id.tab_layout. Its sibling uses R.id.viewPager in camelCase, which suggests the layout probably declares the tab strip as tabLayout too. If so, the lookup fails and the fragment crashes before any tab appears.

I'm changing the lookup to R.id.tabLayout and leaving the layout file alone. The layout may have other users, and the binder is the only place that needs to agree with it. I still need to check every layout this fragment inflates, including any alternative qualifiers, to confirm each one declares tabLayout as a SlidingTabLayout. The field name and the "field 'tabLayout'" description stay as they are. A test should inflate the fragment and assert that tabLayout is bound and not null, with no exception.